The text helper that our data-binding classes use to put strings like dialog titles and working hours into TextViews is named as if it set a text colour. This misleads anyone reading or extending the bindings. It should carry a name that says it binds text, used the same way in every binding class.

In the closed-stores dialog binding, `executeBindings` calls `TextBinding.setTextColor(tvTitle, title)` when the 0x14 dirty bits are set. It calls `TextBinding.setTextColor(tvWorkingHours, textWorkingHours)` under 0x11. Colour is handled separately, by `ColorBinding.setColor` on `tvWorkingHours`. The values going through `setTextColor` are strings, so the name describes the wrong thing. The same misnamed call shows up for titles, descriptions and pay text across many dialog, item and fragment bindings.

I'll rename the helper to `bindText` and update every call site together, including both cart variants and both gift-detail variants. I'm not keeping an alias under the old name, because two names for one adapter would drift apart. I leave the dirty-flag masks and argument order alone, so the bindings fire exactly as before.

Still to check: the `TextBinding` class itself, any binding-adapter attribute name tied to the method, and remaining callers in files I haven't touched. A test should show that after `executePendingBindings` the title and working-hours views display the bound strings, including a null value.